The agent screen is moving to the support fragment manager, so the goods-edit test no longer finds its fragment through the platform fragment manager. The test must locate the hosted GoodsEditFragment again and keep checking that goods load, so the edit screen stays covered.

Right now the `open` helper builds an AgentActivity with id 8008 and the extra data. It keeps the result as a plain Activity and looks up R.id.agent_content through getFragmentManager(). Once AgentActivity hosts its content through the support library, that lookup probably returns null, or a cast to GoodsEditFragment fails. Then waitFor on f.goods breaks. A plain Activity has no getSupportFragmentManager(), so I type the variable as AgentActivity and ask its support fragment manager. The other tests that open agent screens need the same edit: order screens, gesture password, WeChat pay, cart/address, confirm order.

The rest of `open` stays the same: the same intent and extra, and it still waits until goods is non-empty before returning the fragment. So the test still pins down that the edit fragment is present under agent_content and loads its goods. I should check that GoodsEditFragment now extends the support Fragment, or the cast will still fail.